Robolectric UI tests press buttons and rows by calling performClick on views directly. This triggers handlers even when a view is hidden, disabled, or covered, so the tests can pass where a real user could not tap. Presses should behave like genuine taps, consistently across every test.

Today the termination flow in this test fires btn_terminationorder and btn_confirm_termination by calling performClick on whatever findViewById returns. performClick skips every check a real touch goes through. It runs the listener whether or not the view is shown, enabled or attached. So a regression that hides or disables the termination button would not fail the test. The same pattern appears across the other screen tests: bottom action bar buttons, list rows, checkboxes, and the query and transfer rows. One shared tap helper on AppHost fixes all of them in one place.

I prefer a single helper over asserting isShown and isEnabled before each click. Those scattered assertions are easy to forget, and ConfirmOrderFragmentTest already checks isEnabled by hand in two spots. The helper should fail clearly when the view is null, not visible or not enabled. It should probably also let the main looper settle, so the awaitReply calls after it still see the request. After the switch, each test should still reach the same fragment and send the same gateway params, for example contractUkid "oc-4". A tap on a disabled view should fail the test.